The asset registry's field names do not match what the fields hold. The star graphic sits in a field called `background`, the dark star in `button`, and the sound on/off toggle images in `panel` and `frame`. The fonts are called `atlasMain`, `atlasHints` and `atlasIcons`, and the plain white texture is `blankRegion`. The font-loading helper's local names are just as vague. Anyone reading the screens has to trace each field back to where it is loaded to know what is drawn. I want every registry field and the helper's locals named for what they contain, with no change in behaviour.

Right now `AssetRegistry` holds thirteen fields plus a second group: a map, four bitmap font handles, a texture and three more regions. Their names fit the content poorly. The callers make this clear. `InfoBar` and `ResultScreen` draw filled stars from `background` and empty stars from `button`. The sound toggle is styled from `panel` (on) and `frame` (off). Labels use `atlasMain`, `atlasHints` and `atlasIcons` as 24, 32 and 40 point fonts. `createOverlay` wraps `blankRegion`, which is a white texture tinted with a colour. The three `b` fields are named like skins. I want to check in `loadAssets` what is really assigned to each of them, but they are probably sounds.

I'll rename each field for its content: `star`, `starDark`, `soundOn`, `soundOff`, `font24` through `font50`, `whiteTexture`, and so on. For the fields whose use I can't confirm from the screens, such as the hint icon, lock, exit button, leaderboards and achievements icons, and the category icon map, I'll take the name from the file or atlas entry `loadAssets` reads into them. That way each name reflects the real asset and not a guess. I'm only renaming, not regrouping the fields into sub-objects, because the screens reach into the registry directly and a flat rename keeps every call site a one-token edit. The doc comment on `createOverlay` names the texture field, so it has to follow the rename.

`loadFont` keeps exactly the same steps. It takes the Android `AssetManager` from the backend, builds an Internal file handle, and creates font data with the flip flag false. It runs the padding adjustment on that data and then constructs a new font with the given page regions. It still stores nothing in the registry. I'll only give the locals meaningful names (`assets`, `fontFile`, `fontData`, `pages`) and return the result directly. The `UiUtils` helper it calls adjusts font padding, so it should be renamed to say that, and the Javadoc here updated to match.

Every reader of these fields has to move with the rename: `InfoBar`, `ResultScreen`, `MainMenuScreen` and whatever else touches `resources`. Its own poorly named fields fit the same cleanup. Since behaviour must stay identical, the check is that everything compiles and a run through menu, game and result screens shows the same stars, sound toggle states, fonts and overlay colours as before. A unit test could confirm that `loadFont` returns a new instance on each call and leaves the registry's fields untouched.